The Wi-Fi connection analytics record labels its JSON fields with an annotation whose name (`x3.c_2`) is unclear. It is hard to tell whether our JSON serializer honours it, so the uploaded keys are hard to trust. The station-event enum it takes in its factory method is also being renamed across the alarm code, and this class has to keep compiling against it. The goal is for the record to use the serializer's standard field-naming annotation. Every key sent to the backend (`userId`, `stName`, `spd`, `rssi` and the rest) must stay exactly as it is today.

Today `WifiConnectEvent` marks each public field with `@x3.c_2("...")`. The Java field names often differ from the wire names: `stationName` goes out as `stName`, `stationCode` as `stCode`, and `speed` as `spd`. If the annotation were ignored, those would serialize under the Java names and break the backend schema. The `create` factory takes the event kind as `alarm.StationEventType`. The sibling records, `ScanEvent` and the analytics `StationEvent`, have the same pattern, and I am moving them all together.

I will switch each field to Gson's `@SerializedName`, keeping every string literal as it is, so the JSON output keeps the same keys. I am not renaming the Java fields to match the keys. That would ripple into every caller that sets them, and the annotation exists to decouple the two.

For the enum I will import `alarm.StationEvent` in place of `StationEventType`. This needs care because this package already has an analytics class called `StationEvent`. A single-type import shadows a same-package type, so inside this file `StationEvent` resolves to the alarm enum, which is what `create` needs. The analytics `StationEvent` class itself cannot do that, so it refers to `alarm.StationEvent` fully qualified.

Other code still needs a check. The body of `create` may refer to `StationEventType` constants, and callers such as `StationTracker` must pass the renamed type.

A test should build a `WifiConnectEvent` and serialize it with Gson. It should assert that the JSON keys match the annotated names exactly, especially `stName`, `stCode` and `spd`. It should also check that `-1` placeholders for unmeasured fields come through unchanged.